The chat has no history screen today. A user can't browse earlier conversations on the device for the current child or go back to one of them. The route host also has nothing that draws the session list or a single session. Users need a list of past conversations that have content, newest first, with title, last message preview and time. Tapping one should open it.

Right now ChatViewModel keeps the messages, the quota and a private historyLoading flag. Nothing turns the local conversations into rows a screen can show. LocalSessionQuery already reads the sessions through a ChatLocalScope, but it is private to its file. The new history screen is meant to share one view model with ChatScreen, using the same factory, owner and key, so the view model is the natural place to hold the list. I'll add a public historyRows state of ChatHistoryRow. I'll also make historyLoading public so the screen can show progress. Then a suspend loadLocalHistory runs the query on Dispatchers.IO and maps each entity's localId, serverId, title, preview and time into a row.

For edge cases: if there is no appContext, it returns early and does nothing. CancellationException must be rethrown so leaving the screen doesn't post a false failure. Any other error shows the same "please retry" notice used elsewhere, and the old rows stay as they were. The loading flag is cleared in finally. LocalSessionQuery has to become internal. RouteHost needs branches for ChatSessionList and ChatSessionDetail. A test should check that rows come out in query order, the flag is reset after both success and failure, and cancellation still propagates.